In CalorieManager, the exercise search loop names its loop variable `food` even though it walks over Exercise objects. This reads like a leftover from the food search and confuses anyone maintaining it. The variable should have a name that matches what it holds, and search behavior must not change.

The loop over `exercisesToSearch` binds each Exercise to a variable called `food`. It keeps items that are active or favorite. When `onlyFavorites` is set, it skips non-favorites. When a search string is given, it keeps only items whose lowercased, trimmed name contains the search string or is contained in it, and adds the rest to `result`. The logic is right; only the name is misleading, probably because the block was modeled on the food search.

I'm renaming `food` to `exercise` everywhere inside this loop: the isActive/isFavorite checks, the two getName comparisons, and the add to `result`. This is a rename only, with no change to conditions, order or the search normalization. The variable is local to the loop, so nothing outside it needs to change. Existing tests for exercise search should pass untouched. If none exist, one covering favorites filtering and the two-way name match would pin the behavior.